DensityUtils has no helpers to convert between dp and pixels. Callers need these conversions for layout sizes, both with a given Context's density and with the app-wide density the class already stores. Without them, each caller writes its own conversion and rounds it differently.

Today DensityUtils keeps a static density, exposes it through getDensity(), and offers scaling helpers like scaleToPx, but nothing that turns a dp value into pixels or back. Callers elsewhere probably expect the familiar dip2px/px2dip names, so I'll add those. One form reads the density from context.getResources().getDisplayMetrics(). The other uses the stored density field, which should suit code that has no Context handy. I'll also add dpToPx(float) as a simple alias for dip2px, and android.content.Context needs importing.

I round by adding 0.5f and then casting to int, the usual Android idiom. That rounds to nearest only for non-negative values; negative inputs move toward zero. DisplayUtils.dpToPx uses Math.round, which handles negatives. Because of this difference, the doc comments here should not claim to handle negative values. A test should pin down that a value like 1.5 dp at density 2 gives 3 px, that dpToPx matches dip2px, and that px2dip rounds to the nearest dp.